The push setup routine that the app initializer runs at startup no longer matches the push subscription manager it configures. It reaches into fields that are not exposed as Java fields, builds the message listener in a way the manager's listener type does not support, resets retry bookkeeping the manager no longer keeps, and reads config through a provider name that has changed. The wanted outcome is a setup routine that configures the current manager through its public accessors, resets its real retry state, and starts the push token refresh once the registration has been stored.

Today setupShadowfax in AppInitializer gets the PushSubscriptionManager from the component and reaches straight into its members: appContext, configManager.remoteConfig, primaryNotificationOption, secondaryNotificationOption, retryStartTime, retryDelay, lastRetryTime, maxRetryInterval and shadowfaxModule. It also casts a statically constructed PushMessageListener(pushManager) to the FilterRule.Callback type. The manager is a Kotlin class. From Java its state is reachable only through generated getters and setters, so raw field access is not the right way in. The member names the initializer uses also no longer match what the manager holds.

The fix is to go through the manager's accessors: getAppContext(), getYconfig().remoteConfig for the endpoint lookup, and getAppIdentifierKey() and getShadowfaxFilterValue() for the filter path and value. The module is stored with setShadowfaxModule. PushMessageListener is an inner class of the manager, so from Java it has to be built as pushManager.new PushMessageListener(). That form binds it to this instance directly, with no cast and no constructor argument, and the nested-class import goes away. I could give the listener a public constructor that takes the manager, but that works against how the Kotlin side defines it. The qualified-new form keeps the binding to the manager that the old constructor argument provided.

The retry reset needs the most care. The old code recorded timestamps and a zero delay. The manager now tracks a token retry delay, a tag retry delay and an associate retry count. I reset both delays to PushSubscriptionManager.Companion.getRetryInterval(). That is the remote-config base, whose comment gives a 300000 ms fallback, so a fresh module starts from the base interval and not from zero. The count goes back to 0L. The ceiling is still read from remote config under "shadowfax_max_retry_interval_ms" with the same 1800000L default. The value is now passed through setMaxRetryDelay, and the component's config is reached through getAppConfig(). getRetryInterval itself also moves to appConfig, so both lookups use the same provider. I still need to check how the manager's backoff grows from these starting values, so that starting at the base interval does not skip a step it expects.

Ordering stays as it is. The module is built and stored before new Handler().post(ShadowfaxStarter.INSTANCE). That handler binds to the calling thread's looper, so the runnable runs on a later pass, after the store. It still needs a looper on the calling thread, as it does today. ShadowfaxStarter has to call refreshPushToken() instead of start(), and its doc comment should say so. The unused companion locals are harmless, and I leave them alone.

A test should pin down several things. After setupShadowfax, the manager holds the created module before refreshPushToken runs. Both retry delays equal getRetryInterval(), and the associate count is zero. The max retry delay follows the remote value and falls back to 1800000 ms when it is missing. The filter uses the manager's key and value, and its callback is a listener tied to that same manager. Every other Java caller of the manager's old field names probably needs the same accessor changes.